On the Holga effects, pressing Reset and then OK in the parameters screen does not give back the defaults. Reset redraws the first slider on a different scale from the one used when the screen opens, so OK saves a wrong value. The pipette also reports colours inconsistently: coming back from the colour picker it reports a button position, but the direct pipette path reports a colour-parameter index, so the caller can update the wrong colour. A few other paths can crash. Reset followed by OK should return the defaults, and the pipette should always name the right colour parameter.

Today the view refresh, which Reset goes through, handles the Holga1Left and Holga2Left sliders differently from loadParameters. It sets progress to the square root of value minus intParamOffsets[i], and it does this for every int slot. loadParameters instead raises the first slot's offset by 100 above the minimum and shows the distance of the absolute value from that offset. onOkClicked reads the bar back using the loadParameters scale, so after a refresh the stored value drifts. A value below the offset even gives NaN, which the int cast turns into 0. I'm replacing the square-root branch so it matches loadParameters, and only for slot 0. It sets intParamOffsets[0] to getMin() plus 100 and uses abs(abs(value) minus offset). Other slots then fall through to the normal mapping. Changing onOkClicked to read a square-root scale would be the other option, but then the refresh and loadParameters would still disagree, so I keep one scale everywhere.

The pipette has a similar mismatch. onPipetteClicked turns the button position into a colour-parameter index through colorParamIndices before it calls returnPipetteResult. The colour-picker return in onActivityResult, for requestCode 1 with PIPETTE "YES", passes selectedColorIndex through unchanged. That value is still the button position. I'll map it through colorParamIndices in that branch as well, and update the returnPipetteResult comment: COLOR_INDEX is a palette entry or an index into effect.colorParams. This also affects the guard in onPipetteClicked. It indexes colorButtons with what is now a colour-parameter index, which is the wrong array. It should check that effect is non-null and that effect.colorParams at that index is non-null. The non-"YES" branch keeps using selectedColorIndex as a button position, and that stays correct because it is not remapped there.

Two smaller crashes need fixing too. A loop over intParamIndices runs with count set to 6. Judging by the neighbouring code, the array probably holds five slots. So when all five are filled and no -1 ends the loop early, it would read past the end. I'll bring the count to 5, but I still need to check the array's declared size. After finish(), the stray this.effect.getName().equals("Posterize") runs even when effect may be null. I'll guard it with a null check rather than work out whether the expression is needed at all.

For tests, the parameters dialog test should open Holga1Left with no effect, click Reset, then OK. It should check that the returned intParams[0] is -50 and intParams[1] is 70. That pins the slot-0 mapping and confirms the second slot is left alone. It would also be worth covering the picker-return path, to check that COLOR_INDEX is the colour-parameter index.